The city data manager hard-codes the names of the shared-preferences file ("CommonModule_sp") and the database ("CommonModule") that it opens. If these names are changed elsewhere, the storage locations can silently drift apart. Its storage names should come from the city module's shared definitions, so every part of the module agrees on one location.

Right now CityDataManager's singleton getter builds its SPUtils with the literal "CommonModule_sp", and initDataDB creates a DataDBManager with the literal "CommonModule". Any other city code that reads or writes the same preferences or database probably repeats these literals. A typo or rename in one place would point that code at a different file with no error. The vehicle side already imports VehicleUtils and is moving its observer key into a shared constant, so I follow the same pattern. I point both constructors at keys held in CityUtils: sModuleSpKey and sModuleKey.

The values must stay "CommonModule_sp" and "CommonModule" exactly. Otherwise existing installs lose their stored increment marker and cached cities. CityUtils also needs a check to confirm it defines both fields. A test should assert that the constants equal the old literals.